The insert binding for taxi stations, like those in the other DAO implementations, calls the statement through short, unclear method names. A reader cannot tell which call writes a NULL and which writes a string without tracing into the statement type. That makes the position-by-position binding hard to review or keep in step with the column order. I want this code, and the matching binding code in the sibling DAOs, to say plainly what each call binds. The stored values and the positions must not change.

Today the `d` method in TaxiStationDaoImpl fills seven parameters on a `q1.f_2` statement. For id and name, and for the five Address fields (city, zip, country, number, street), it calls `l1(n)` when the value is null and `C0(n, value)` otherwise. When the whole Address is null, the else branch calls `l1` on positions 3 through 7, so every parameter is still set each time the statement is used. Nothing is wrong with that logic. The trouble is only that `l1` and `C0` say nothing about what they do.

I plan to call `bindNull` and `bindString` in their place, keeping the same position numbers and the same null checks. I am not adding a wrapper or helper around the statement, because that would put another layer over the already unclear names. I need to confirm that `q1.f_2` declares these named methods with the same meaning, and that they are not new overloads that behave differently. The same rename has to be made in RideDaoImpl, MedicationDaoImpl and ConversationDaoImpl, where `J0` and `E` become `bindLong` and `bindDouble`. Any other DAO that still uses the short names probably needs checking too.

Since behaviour should stay the same, the test should pin that down. It should insert a TaxiStation with every field set and read it back, checking each column against the field it belongs to. It should insert one with a null Address and check that all five address columns come back as NULL. It should also insert one with a single null field, such as zip, to check that only that column is NULL.